The working hours screen no longer compiles. The timezone screen's package is now named with an underscore (working_hours) instead of dotted segments, and the screen also uses title and description extension helpers without importing them. Both references need fixing so the preferences module builds again.

This screen imports TimezoneScreen from com.garrotia.preferences.working.hours.timezone. Its package is probably now com.garrotia.preferences.working_hours.timezone, so that import no longer resolves. I only need to point it at the new package. Renaming it back would undo the package move, so I won't. EditTimeSlotScreen is still imported from the dotted working.hours path, and I need to check whether that screen is meant to move as well. If it should stay where it is, the two sibling screens will sit in differently named packages for now.

The screen also seems to call title and description as top-level members of the unnamed package. These are probably extension functions or properties used by DesignListItem or ListItemWithDesc. Without explicit imports they don't resolve, so I'm importing unnamed.title and unnamed.description next to the other unnamed imports. There is no behaviour change here, so a clean compile of the module is the real test. It is still worth opening the screen to confirm that navigating to the timezone sheet works.